The verification code screen's layout is getting a new tappable image view, a "next" arrow placed alongside the existing controls, with the resource id nextButton. Screen code reaches views through the view binding, but the binding class does not know about this view, so there is no typed way to get at it. The binding should expose the new view like its other required children. Inflating or binding a layout that lacks the view should fail with the same clear "missing required view" error the other children give, so a broken layout is caught early.

Today VerificationCodeBinding holds one public final field per child view except titleLayout: backgroundImageView, changeCountryButton, companyCodeEditText, menuButton, toolbar, youAreInLabel and the others. Its static bind(View) method checks the children one after another. Before each lookup it sets id, calls ViewBindings.findChildViewById, and on null it breaks out of the labelled missingId block. The code after that block turns id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor with all the views.

The new view is an ImageView with id nextButton. It needs a field, a constructor parameter and assignment, a lookup in bind, and a place in the constructor call. I'll keep the existing shape and order. The field goes after menuButton. The lookup runs between menuButton and titleLayout, which fits the alphabetical order the other checks seem to use. The constructor parameter goes in the same slot, so the positional call still lines up by type. A mix-up there would not always be caught by the compiler, because menuButton and nextButton are both ImageView and could be swapped silently. So the order in the constructor call has to match the parameter list exactly.

I could look the view up lazily in the screen code with findViewById, but that would skip the binding's up-front check and its error message. Making it a required child matches how every other view here is handled. The doc comment on bind counts the children, so "thirteen" becomes "fourteen". If the view may be absent in some layout variant, a required lookup would throw there. Probably one layout file carries it, but I still need to check for configuration-qualified variants of the layout that would also need the view. The R.id.nextButton resource must exist in the layout XML, and the screen code that wires the click still needs a look.

A test should inflate the layout and check that binding.nextButton is non-null and is an ImageView. It should also check that it is a different view from menuButton, to catch an argument swap. A second test could bind a root that lacks the id and check that the NullPointerException message names nextButton. If menuButton is also missing, the message should name menuButton instead, which confirms the lookup order.